The text-size lookup for widgets is named as if it returned a scale factor, but it returns absolute text sizes that are passed straight to setTextSize. Renaming it so the name says what the value is would keep callers like the timer widget from misreading it.

TextSizeTable.getScale picks one of three floats from a SizeSpec by the WidgetSize ordinal and returns 50 for a null or unmapped style. TimerWidget feeds that value directly into TextView.setTextSize and into putTextSize for both mw_count_time and mw_count_time_item. So the value is a text size, not a multiplier. The scale naming suggests callers should multiply it by something, which is wrong. I am renaming the method to getTextSize and the SizeSpec fields from scaleSmall/Medium/Large to sizeSmall/Medium/Large, with the javadoc updated to match. The behaviour stays the same, including the fallback of 50 and the throw on a null size.

In TimerWidget, only the per-character cell creation and onBindView call this method, and both need the new name. Other widgets probably call getScale or read the scale fields too, so I still need to search the project for them. A test should pin down that each ordinal returns the same value as before and that an unmapped style still returns 50.